The account-merging operator that requests the login-session PIN code is declared public while the presenter it depends on is internal, and its response handling is written only for this one operator. It should be an internal part of the merge flow and share its PIN-code response handling with the related login-session step, without changing how the chain behaves.

Right now PostLoginSessionsPinCodeOperator is a public class that extends Operator directly and keeps its own private ShowPinCodeForAccountMergingPresenter. When the request answers, it calls presenter.toPinCodeResponse with the keys "session" and "login_session_id" and a PostLoginSessionsPinCodeHandler that receives the operator, so the chain can continue from there. A public class whose public constructor takes an internal presenter type is probably rejected by the compiler as exposing that type, and AppGroupCodeOperator and LoginPinCodeMergeEndOperator have the same problem.

I will make the class internal and derive it from a shared LoginSessionsPinCodeOperator base that takes the presenter, so the private field goes away. The base has to expose presenter to subclasses, because perform still calls presenter methods. Response handling goes through a common LoginSessionsPinCodeResponseHandler, still given this operator so it can reach nextOperator, which is now a @JvmField. I am not making the handler generic inside the presenter, because it needs the operator reference to continue the chain. A test should pin down that a response containing both keys moves on to the next operator, and that a response missing either key stops the chain and reports an error instead.